The agencies-with-alerts query no longer lines up with the libraries and classes it uses. It decodes its JSON columns (presences, centre location, custom links, links) through an old decode entry point. It looks up each agency's alerts with the map and key in the wrong order. It also imports the relation map from a package it no longer lives in. The query should build against the current kotlinx.serialization Json API, the Kotlin map helpers and the relation map's real location. Each agency row and its alerts must come back exactly as before.

Right now AlertsCallable reads each agency row and decodes four JSON columns through `typeConverters.json`. It calls `decode(string, deserializer)`, passing the string first. kotlinx.serialization's `Json` names this operation `decodeFromString` and takes the deserializer first, then the string. The converters expose `json` as a `kotlinx.serialization.json.Json`, so these calls probably don't resolve against it. The alert lookup has a similar problem. `MapsKt.getValue(key, relationMap)` passes the key where the stdlib's static form expects the map, because from Java the extension's receiver comes first. The `collection.RelationMap` import also looks stale. The class now probably sits under `maps`, though I still need to check that.

The fix is to match the existing APIs rather than add a shim. I considered a small wrapper on the converters that keeps the old `decode(string, deserializer)` shape. That would hide the mismatch and give every query one more indirection to keep in sync. Calling `decodeFromString(deserializer, string)` directly uses the library as it is. I keep the same deserializers: `ListDeserializer` over the element serializers, and `SerializerHelperKt.nullable` for the centre location. Swapping the `getValue` arguments to `(relationMap, key)` keeps the stdlib's throwing behaviour for an absent key, which is what I want here. The relation map is filled from the agency keys first, so a missing key means a real bug, not an agency with no alerts.

The null handling stays exactly as it is, because callers depend on it. A NULL `_links` column still gives a null list, not an empty one. `centreLocation` is decoded only when the column is non-null. A stored JSON `null` there still decodes to null through the nullable serializer. `syneDor` must still be a non-null string and keep its `checkNotNullValue` guard. `order` and the timestamp still read 0 for NULL. Malformed JSON in `presences` must still throw out of the loop, so the cursor closes and the transaction ends without the success mark. Only the call names and argument order change, so none of these paths should move. An agency with no alerts still gets its empty list from the map, never null.

Alongside this, the new `AgencyWithAlerts` holder and the `TypeConverters` view with its `json` field need to be where AlertsCallable expects them. Other queries that still call `decode` or `getValue` in the old order probably need the same treatment, and I should search for them. The alerts DAO's new insert adapter already encodes with `encodeToString(serializer, value)`, which matches the order I'm moving to.

Tests should run the agencies query against a database seeded with a few cases. One agency should have alerts and one none, and I'd check the second gets an empty list. One row should have a NULL `_links` column, to confirm a null list comes back. One centre location should hold the literal JSON `null` and one a real location, so both decode correctly. A row with broken `presences` JSON should make the call throw and leave the transaction unmarked. A round trip of custom links through `syneDor` would pin the deserializer order for the list columns.